The settings keys in SettingsStore are declared with a type whose meaning is unclear. Kotlin code can't use them directly to read or edit the preferences DataStore with the right value types. I want each setting usable as a properly typed preferences key, stored under the same names as today so saved values stay valid. Settings written through one store should read back correctly from a fresh store, through its flows, and from the file on disk.

Today SettingsStore declares firstOpenKey, languageKey and the other setting keys as `e_2`, built from name strings. Kotlin callers index `Preferences` with `Preferences.Key<T>` and get typed reads and writes in `edit { }`. An untyped, unclear key type doesn't fit that, so the keys can't be used naturally. I'll declare them as `androidx.datastore.preferences.core.Preferences.Key` with explicit value types. The first-open, premium and dark-theme flags are `Boolean`. The two passcodes, the app-icon component and the language are `String`. These types must match how the flows read them: the state flow maps firstOpenKey to a Boolean that defaults to true, and the data flow maps appIconComponentKey to a String that defaults to "". A wrong type would probably only fail at read time.

The key name strings must stay exactly as they are. The class comment warns that renaming one orphans values already saved. I'm also adding a short `dataStore(Context)` that delegates to `getDataStore`, so Kotlin callers get a natural name. The new test pins this down. It writes every key through one store, then builds a second SettingsStore and reads all the values back, including through `settingsState` and `settingsData`. It also parses the file at "datastore/MLDataStorage.preferences_pb" under `filesDir` and checks that it equals what was read. Other users of these keys probably need a look to confirm that their value types agree.